When the border shorthand contains a width keyword such as thin, medium or thick, the parser records it as the border style for each side. The output then has a bogus border-*-style value and no width. Keyword widths should map to the per-side width properties so expanded borders render correctly.

In CKShortBorderModel, the branch handling a TermIdent builds "border-" plus each entry of DIRECTIONS plus "-style". It puts the identifier's value there. Any identifier is assumed to be a style. That holds for solid or dashed, but CSS allows the keywords thin, medium and thick as border widths. A shorthand like "thin solid red" therefore writes "thin" into border-*-style. The later "solid" probably overwrites that entry, and the width is lost either way.

The smallest fix stays inside this lambda. I read the identifier once and compare it case-insensitively against the three width keywords. The suffix becomes "-width" or "-style" depending on the result. Length terms are probably handled in a separate branch, which I still need to confirm. Tests should cover "thin solid black", "THICK dashed", and a plain style like "solid". They should check that each direction gets the right width and style keys.